Several Compose types are referenced under opaque single-letter names. The lazy list state appears as `androidx.compose.foundation.lazy.b`, the pager state as `pager.d`, and the graphics layer as `layer.a`. That makes fields, constructors and signatures hard to read and easy to mix up. Every use of these types should be referenced by its real, descriptive class name, so the code says what each value is.

In `LoopStreamContent`, the `lazyListState` field, the matching constructor parameter, and the local copy inside the composable body are all typed as `androidx.compose.foundation.lazy.b`. That name says nothing. The local feeds `composerImpl.changed(lazyListState)` when deciding whether to rebuild the action, and a reader can only guess it is a list state from the variable name. The fix is to name the type `androidx.compose.foundation.lazy.LazyListState` wherever it appears. This is purely a type-reference change, and the values passed around and the change-detection logic stay exactly as they are.

This only works if the renamed type resolves everywhere at once. So every other reference to `lazy.b` has to move together: `DragDropContent`, `DragDropState.listState`, `MiscUtils.LazyListImpl`, `UiHelpers.GroupedList` and `ComposableInvoker2`. The same applies to `pager.d`→`PagerState` in `ActionDispatcher` and `layer.a`→`GraphicsLayer` in `UiHelpers.recordLayer` and `LambdaDispatcher2`. I also need to check that method calls such as `bVar.h()` still exist on the renamed class. There is no behaviour to test beyond compiling cleanly and existing UI tests still passing unchanged.